Presenters that fire one-off requests such as unfollowing a user, favouriting a question or removing a bank card never register their request subscriber with the presenter's lifecycle tracking. When the screen goes away, an in-flight request can still call back into a dead view. These requests should be cancelled along with the presenter.

Right now DelFollowUserPresenter builds an anonymous Subscriber<BaseBean<String>> inline and hands it straight to delFollowUserModel.toDelFollowUser along with params. Nothing keeps a reference to it. Its callbacks touch delFollowUserView, for example onDelFollowUserFailed with the bean's desc. If the presenter is detached mid-request, nothing unsubscribes, and the callback lands on a view that may already be gone. The presenter probably already holds a compositeSubscription that it clears on detach, but this request never joins it.

I'll assign the subscriber to a local and add it to compositeSubscription before calling the model, so clearing the composite cancels it. Adding before the call matters. If the model's chain is synchronous, the subscriber is still tracked. I'll check that compositeSubscription exists in each of these presenters and is cleared in the detach path. The same edit goes into the sibling presenters (FavQuestion, CourseShare, RemoveBankCard, and others). A test should detach mid-request and assert the view receives no callback.